In the view binding classes, the three-argument inflate method names its container parameter root and its flag attachToRoot, and calls the inflated view root_. The word "root" therefore means two different views. The container parameter and flag should be renamed so that root means only the inflated view.

Right now ActivityMusicSettingBinding.inflate takes a ViewGroup named root and a boolean attachToRoot. It inflates R.layout.activity_music_setting with attachToRoot false and keeps the result in root_. If the flag is set, it adds root_ to root, and then it returns bind(root_). The behaviour is fine. The trouble is that root names the container while root_ names the inflated layout root, so the trailing-underscore name is unclear and the comment is hard to follow. I'll rename the container parameter to parent, the flag to attachToParent, and the local to root. The comment keeps the phrase "attachToRoot false" because that is LayoutInflater's own flag, which still gets false. The comment's other references change to parent.

ActivityMainBinding has the same inflate method, so it gets the same rename to keep the two consistent. Any other binding classes probably need a look too. Callers pass arguments by position, so they need no edits. Behaviour must not change. A test should check that with attachToParent true the view is added to parent. It should also check that with a null parent and attachToParent false a bound view still comes back.